When the operator's settings choose Stripe as the credit card provider, the add-card screen still behaves as if it were the regular card flow. It shows our own name, number, expiry and security code fields and wires up the usual card controller, so a Stripe operator's riders cannot add a card through Stripe. When Stripe is chosen, the add-card screen should present Stripe's own card form, and a card saved through it should appear in the wallet. Operators who pick Stripe need their riders' cards to go through Stripe.

Right now `AddCardFragment` knows two paths. In `onCreateView` it adds either `myPosViewModel` or `controller` as a lifecycle observer, depending on whether `provider` is `CreditCardProvider.MyPos`. In `onViewCreated` the myPOS branch hides the four input fields and observes myPOS errors. Every other provider, Stripe included, falls through to `controller`. That means it gets our own form plus the 3-D Secure web view, which is not how Stripe should work.

I want Stripe's card widget to live in its own fragment with its own view model, because it creates a payment method with Stripe and then saves it on our server. `AddCardFragment` then only has to hand over to it. In `onCreateView` I'll switch on the provider. myPOS keeps its view model, Stripe registers no observer, since the child fragment owns its lifecycle work, and everything else keeps `controller`. In `onViewCreated`, for Stripe I'll hide the name, number, expiry and CV2 fields and also `addCardButton`, because Stripe's form has its own add button. Then I'll call `presentationController.showStripeAddCard(useCase)`, but only when `savedInstanceState` is null, so a recreated screen doesn't stack a second form. I'm leaving the `threeDSecureLiveData` observer as it is.

The Stripe form is added through the parent fragment manager, not as a child, so it would outlive this screen. In `onDestroyView` I'll find it by `FRAGMENT_TAG` and remove it with `commitAllowingStateLoss`, because state may already be saved by then. `PresentationController` needs the show function and the Stripe use cases. The test should open add-card with Stripe chosen and check that the last two screens are `AddCardFragment` then `AddStripeCardFragment`. It then fills the Stripe widget, taps add, and confirms "Visa ending 4242" is listed.